The menu helpers in the abstract canvas class have names that do not match what they show. The method that opens the help screen is a bare "showMenu", the one that opens the about screen is "showButtonMenu", and their loaders are "loadMenu" and "loadTitleMenu". The menu built from startMenu, which is also the default menu, is called a "title" menu although it holds sound options. This makes the menu flow hard to follow. Each helper should be named for the screen it produces, with no change in behaviour.

Right now MenuScreen reacts to helpItem by calling showMenu and to aboutItem by calling showButtonMenu. showMenu goes through loadMenu, which makes a blank menu, sets its rightCommand to the back item, and fills it with loadMenuFromResource(itemList, 0, 1). showButtonMenu goes through loadTitleMenu, which builds a different screen and branches on demoMode. createTitleMenu starts a DisplayItem(3, 9, ...) with state 1 and adds a button labelled messages[37]. createDefaultMenu calls it with startMenu. From what it lays out, that screen is probably the sound menu. None of these names says which screen the reader gets, and "title" points to the wrong one.

I will rename only, in pairs, so each loader and its show method share a subject: loadHelpMenu with showHelpMenu, loadAboutMenu with showAboutMenu, and createSoundMenu for the startMenu builder. I will not add wrappers or keep the old names as aliases. The methods are public final, so no subclass can override them under the old names, and any call to the old names will then fail to compile. That error is the check I want, not something to hide. createDefaultMenu has to call the new builder name.

MenuScreen's help and about handlers must switch to the new show methods. The back-item choice stays the same: backToGameItem when the menu is gameMenu, otherwise backToMainItem. Any other subclass or caller of these five methods still needs a look. Since behaviour does not change, a test should check that helpItem still opens the resource-loaded help screen, that aboutItem still opens the about screen in both demo and full mode, and that the right back item is attached from the main menu and from the game menu.